The three boolean options in AppInfo carry names (restartApp, bringToFront, grantPermissions) that do not match what they are passed as to the controller. Each one needs a javadoc to say where it really goes, and that misleads readers. The fields should be named for what they actually mean, so launch and install calls read correctly.

Right now AppInfo stores instrumentApp in restartApp, stopAppOnReset && !noReset in bringToFront, and noReset in grantPermissions. The javadocs admit the mismatch: restartApp feeds the controller's instrument flag, bringToFront feeds stopIfRunning, and grantPermissions feeds install's keepData. Callers like LaunchApp and LaunchWebApp pass these to controller.launch and controller.install. They read as if they restart, bring to front, or grant permissions, and none of that is true. I rename the fields to instrumentApp, stopIfRunning and keepData, matching the controller parameters. That is better than keeping the names and adding more comments. The values stay the same, so behaviour does not change.

All field users have to change with it: LaunchApp and LaunchWebApp, plus the comment in InstallApp that names restartApp and grantPermissions, and the comments in ResetApp and ResetWebApp that describe launch(..., false, true) as "bring to front". While I'm in LaunchApp and LaunchWebApp, I drop the redundant appInfoOpt.isPresent() checks after appInfoOpt.get() has already run. A compile check is the main guard. A test could check that noReset maps to keepData and that stopIfRunning is false whenever noReset is set.